On the Edu screen, several paths fail silently or crash. Picking a new photo keeps the result of the previous photo's upload, so if the new upload fails, the age-change request runs on the old image. Tapping the buy button before the config has loaded can fail because the config is missing. When a diary page request errors, returns a non-200 code, or cannot be parsed, the refresh or load-more spinner never stops. Load-more can crash when no list response has arrived yet. Each of these should recover cleanly, so users are never stuck or shown a stale result.

When a photo is picked, IMG_PATH is set and the preview is loaded, but UF and afterPic keep the values from the previous photo. The upload callback replaces UF only when the code is 200. So after a failed upload, getPicAgeChange still uses the earlier uploaded path, and the earlier result string still applies. I clear UF to null and afterPic to an empty string when a new image is selected. After that, a failed upload leaves UF empty and getPicAgeChange stays blocked, which is the wanted outcome. The comment beside the UF assignment needs to say this instead of describing the old fallback. I still need to check that getPicAgeChange really treats a null UF as "not ready" and does not dereference it.

The buy button builds a PayActivity intent from GCM. If getConfig has not finished yet, or has failed, GCM is null. I guard on that, call getConfig again and return, so the user can tap again once the config is there. Opening PayActivity with partial data would be worse than asking for a retry.

In XLYangyuList, only the success branch seems to end the XRecyclerView header or footer. The non-200 branch, the JSONException branch and onError leave the spinner running. I add one helper, stopLoading, that calls loadMoreComplete or refreshComplete depending on isLoadMore. A load-more that fails has already done pagenum++ before the request, so the helper steps pagenum back and the same page is requested next time instead of being skipped. I would rather keep this in one place than repeat it in three callbacks. The parse failure also gets a toast, because nothing else tells the user. I should check that onFinished does not also complete the loaders in a way that conflicts, and that isLoadMore is reset correctly on the next refresh.

In onLoadMore, XGXL is null until a list response has been parsed, so a null check joins the size check. Pulling up early then closes the footer instead of crashing. Tests should cover these cases: choosing a second image after a failed upload blocks the age change; tapping buy with no config triggers getConfig and does not open PayActivity; each failure path stops the correct spinner; pagenum is unchanged after a failed load-more; and load-more before any response does not crash.